The private helper `convertPixelToDP` appears in many adapters and in `ProfilePageAnimator`, and its name says the wrong thing. It takes a dp value and multiplies it by display density to give pixels. Readers are misled about the units. Rename it everywhere so the name matches what it does.

The helper in this adapter returns `(pixel * context!!.resources.displayMetrics.density).toInt()`, which turns a dp count into pixels. The name `convertPixelToDP` says the opposite. The same private helper is copied into many other adapters, Kotlin and Java, and into `ProfilePageAnimator`. There a call of 70 is described as 210 px at density 3.0, which only makes sense as dp to px. I keep the arithmetic unchanged: callers already rely on the multiply-and-truncate result. Fixing only the name is the smallest change that stops the misreading. The parameter is still called `pixel`, which stays slightly off, but renaming parameters across every copy is a separate concern.

Each copy is private, so the rename touches only its own file's call sites. Every call inside the same file must move to `convertDpToPixel` or the build fails. Comments that mention the old name also need updating, like the note in `onCreateViewHolder` about `context` being null until the first row is created. The `context!!` crash before the first row is unchanged. The compiler covers the rename. A simple check is that 10 at density 2.0 still gives 20.